In the bank-account-add screen, the arguments bundle built for each pager page has an unclear name, `b2`, which says nothing about its purpose. It is used in both the single-config and multi-config branches, so readers have to trace it to learn what it holds. It should get a descriptive name so the page setup reads clearly, with no change in behaviour.

For each bank mapping config, the loop builds a Bundle carrying that config's input list as "listInput", its config id as "cardType", the whole bank as "bank", and the processingPayment flag. It then hands that bundle to FragmentPagerItem.of for FragmentBankAccountAdd. With exactly one config, the page gets a null title and smartTabLayout is hidden. With more than one, the page is titled with cardEngName. The bundle is named `b2`, and the "2" hints at a first bundle that does not exist here. It tells a reader nothing, even though the variable is referenced in both branches.

I'll rename it to `pageArgs`, since it is the argument bundle for one pager page. That means changing the declaration, the four put calls, and both FragmentPagerItem.of call sites, all inside this local scope. The keys, values, insertion order and branch logic stay exactly as they are, so FragmentBankAccountAdd receives identical arguments. I'm not fixing the odd indentation of the put calls or the existing comments, so this stays a pure rename. No other file is affected. There is no behaviour to pin down in a test beyond checking that it compiles and the pages still get the same arguments.